The `onError` overrides of `AsyncCallback` in `MainPublishActivity` and across the app still declare the error payload as `Array<out String>`. One screen even uses `Array<out String?>`. These need to match the callback contract's plain `Array<String>`. The project only builds cleanly if every implementation overrides the same signature. What each screen does on error must not change.

In this activity, four request callbacks override `onError(json: Array<out String>, code: Int)`: the sharer-position lookup, urgent contacts, user info and the ability list. Three of them only call `dismissLoading()`. The contacts one re-enables `llSafety`. None of them reads `json`, so moving to `Array<String>` is purely a signature alignment. An override has to match the interface exactly, and a projected or nullable-element array will not override a plain `Array<String>` parameter. The `AsyncCallback` declaration itself probably takes, or is about to take, `Array<String>`, so that still needs a look. Loosening the interface to keep the `out` projection everywhere is the other option. I prefer the invariant type because callers only ever pass string arrays and nothing writes into them.

Every implementer has to move together or the build breaks. That covers the named callback classes such as `CheckUpdateCallback`, `RedEnvelopeMoneyCallback`, `ActivityInfoCallback` and `RefuseRedEnvelopeCallback`, plus all the anonymous objects in other activities and fragments. `RedEnvelopeActivity` is the odd case with `String?` elements. Its body is empty, so dropping nullability is harmless. While I am there, its `getCtx()` call becomes `ctx`. The check that matters is that the whole project compiles and that each error path still does what it does now. In particular, `RushStateActivity` still finishes, and `UsageRecordFragment` still ends both refresh and load-more.